AccessDataCallback, and several sibling factories such as PartialPaymentCallback, LotteryDialogFactory and CheckoutSummaryFactory, are built against their own injector-factory and provider types. Some import them from `injector`, others from `inject`. The rest of the injection code probably expects a different, shared pair of types. These classes need to plug into that shared contract so fragments can obtain their injectors through it, while their construction and injection behaviour stays exactly as it is.

Today AccessDataCallback implements `injector.InjectorFactory`. It stores its target as `injector.ViewModelMapProvider` and exposes `injectorFor(Object)`, which casts the argument to AccessDataFragment and delegates to `create`. Some sibling classes use the same shape but under a different package (`inject`) and a different method name (`provide`). That split suggests these local types are not what the consuming code dispatches on, so these factories probably cannot be used where the shared `fj` contract is required. I could wrap each class in an adapter. But the classes are already thin dispatchers, so an extra layer only adds indirection. Instead I will retarget them directly. The class implements `fj.a_2`, the field and constructor take `fj.b_2`, and the overridden method becomes `a(Object)` returning `fj.b_2`. The `fj` names are unclear, but they are what the other factories move to as well.

The body of `a` keeps the same switch, whose only case is the default branch, and the same cast. A non-AccessDataFragment argument still throws ClassCastException, and null still passes the cast and fails inside `create`. The same applies to casts of `target` inside `create`. Every caller of `injectorFor`, `provide` and the old types needs a look, as do the remaining factories. A test should confirm that `a` returns the same injector the old method did, and that the bad-argument failures still occur.